Cheque status lookups always report a cheque as "Pending", even after the bank line has been reconciled. Users checking a cheque cannot tell which cheques have actually cleared. Reconciled cheques should show as "Cleared", and unreconciled ones should stay "Pending".

The status query in chequeStatusServiceImpl builds chqStatus from a CASE on b.isReconciled. Both branches return 'Pending', so the reconciliation flag has no effect on the result, while reconciliationdate and documentOwnCode are still returned normally. The fix is to make the reconciled branch (isReconciled = 1) yield 'Cleared' and leave the ELSE branch as 'Pending'. I'm keeping the test on the isReconciled flag instead of switching to a null check on reconciliationDate. The flag is what the query already uses, and a date could in principle be set without the flag. Any flag value other than 1 will still read as Pending.

The test helper byCheque currently sets only the reconciliation date, so the flag is probably never set in fixtures. It needs to set isReconcilied to 1 when a date is given and 0 otherwise. The test should then pin down three cases: a reconciled cheque reports "Cleared" along with its date and document code, an unreconciled one in document 3 reports "Pending", and the existing not-found and empty-list cases still behave as before.